The local variable names in the cookie handling of Explorer, and in the stream-reading loops of the text and output handlers, are hard to read. There is a misspelled matcher called `matvher`. A single-letter `b` stands for a byte array in one place and a read count in another. There is a generic `tmpStr` and a `ret`, and the parameter of `getCookieBucket` is called `regex` even though it is used as a store key. The names should say what each value is, so the cookie parsing and I/O code can be reviewed and maintained without guessing. Behaviour must not change.

Right now the cookie parsing in Explorer reuses one Matcher, spelled `matvher`, for the name/value pair, the path and the expires attribute. Both attribute branches call the matched text `tmpStr`. Elsewhere, `b` is the serialized byte array in `saveCookieToStream` and `saveCookieToBytes`, but it is the int returned by `is.read(byteBuf)` in the cookie reading loop. `getCookieBucket` takes a parameter named `regex`, yet it only uses it as a key into `cookieStore` and creates an empty Hashtable under that key when none exists. Nothing here is a regex. In that method the key is probably a host/path string. None of this is a functional bug. The names just mislead the reader.

The fix is a pure rename. `matvher` becomes `matcher`. `tmpStr` becomes `pathPair` and `expiresPair`, since each branch has its own block scope. The byte array becomes `bytes`. The read result becomes `count`. In `getCookieBucket`, `ret` becomes `bucket` and the parameter becomes `hostPath`. In `saveCookieToBytes` the temporary array adds nothing, so I return `baos.toByteArray()` directly. That is the only structural touch, and it returns the same value. I considered splitting the shared matcher into three separate Matcher variables. I'm keeping the reassignment of one `matcher` because it matches the existing flow and keeps the change minimal.

TextHandler and OutputHandler use the same `b`/`b1` pattern, so I'm renaming them the same way for consistency. In TextHandler, `b` is first the 64K read buffer and is then reassigned to the collected content. It becomes `bytes` in both roles, which keeps the shape as it is. `b1` becomes `count` and `strs` becomes `parts`. I have to keep the loop conditions exactly as they are. TextHandler loops while `count > 0` and OutputHandler while `count != -1`, and I'm not unifying them here. Every use of the renamed variables must be updated, including the fallback `new String(bytes, defaultCharset)` inside the catch blocks and the later re-decode when the charset is found in the body.

Edge cases are the same as before. The split on "=" with limit 2 for the pair stays, and the path and expires splits keep no limit. Expires still has `-` swapped for a space before parsing. The empty catch in `saveCookieToBytes` still ends in `return null`. Nothing public changes name. `getCookieBucket` is private, so no callers outside the class are affected.

Tests should pin down behaviour, not names. Parsing a Set-Cookie value with path and expires should store the cookie under the expected bucket with the parsed expiry. A save-to-bytes then read-from-stream round trip should restore the cookie store. TextHandler should decode content with a header charset and with a meta-declared charset. OutputHandler should copy a stream byte-for-byte. If these pass before and after, the rename is safe.